The Robolectric suite against the stub server is flaky, and some runs kill the whole JVM. Under Robolectric a test's first API call sometimes gets no answer, and our helper then fails with only "did not succeed", giving no reason. After sign-in, tests sometimes act before the app's event socket has subscribed the new account, so they miss server events. Now and then a background Play services thread crashes and takes the test process down with it. I want these tests to pass reliably, and when a call does fail I want the message to say why.

Today the shared base class sets up the package info and a media-info provider for ShadowMediaPlayer, and nothing else about the process. Its call helper sends one request through CWebApiClient.callApi with a listener. That listener sets done only on success or on webApiClientApiUnsuccessful. The helper then polls up to 500 times at 20 ms. If no result comes, it throws a bare "did not succeed". The sign-in helper runs app.setup(), stores the Google user id, calls signin (twice if the account is not prepared) and returns. It does not wait for the event socket to catch up.

The JVM exit comes from the ad SDK's uncaught-exception handler. On a device the runtime always has a default handler. Under Robolectric there is none, so when the Play services measurement thread fails class verification, the SDK's handler probably ends up exiting. I'll set a default handler that only prints the thread name and the throwable to stderr. I'll install it only when getDefaultUncaughtExceptionHandler() returns null, so I don't replace a handler something else has set. It is a print, not a rethrow, because the failing thread belongs to neither the test nor the app.

For the call helper, the listener also needs to override webApiClientApiError and webApiClientApiFailure. Each will record a reason in a second result slot and return true. The error case records errorReason/errorExtra and the failure case records "network failure". That way the assertion can say the reason when done is set, and "no answer" when it isn't. Then the retries. callApi can return null, and it seems to do that while the app holds the network for lost. I'll treat a non-null return as sent, and keep retrying the send up to 100 times with 100 ms waits. Once it is sent, I wait as before. The whole thing runs in up to 3 attempts, each ending when done is set, so a request that got no answer within the roughly 10 s wait goes out again. One edge case is that a late answer to an earlier attempt lands on the same listener. That is harmless, since it only sets the same fields. Another is that if the send never succeeds, sent stays false and the inner wait is skipped, so the next attempt starts at once.

For sign-in, CEventWssClient needs to drop its current subscription the way logging out would. The helper will call disconnect() before signin, so the new account gets subscribed. After signin it will poll server.hasEventSubscriber for "account_" plus the account id, up to 500 times at 20 ms. The stub server has to expose that check. It doesn't assert, so a slow subscription leaves the test to fail at its own checks, with a clearer symptom.

The new chat, video call and monetisation suites rely on all of this. Running them repeatedly should show no JVM exits, signed-in accounts that receive their first pushed event, and call failures that state the server's reason.